The catch-minigame test reads game state under misleading names: "buttonBounds" for the catcher's four column positions and "dialogList" for the rising objects. The game fields now carry names that describe what they hold, so the test has to look them up under those names. Otherwise it stops working.

CatchTest drives scene 27 while "risersLeft" is above zero. It fetches the catcher's four spots from the field "buttonBounds". It scans "dialogList" for an entry whose "visible" is 0 and whose "y" is over 200, and takes that entry's x as the target. It then moves the catcher left or right toward the target. Once lined up, it fires only when "bubbles" is smaller than "dialogList". That mirrors the game's own check, which returns early when the risers list size is less than or equal to the bubbles size. The game's fields are being renamed to catchColumns and risers. The phone helper looks fields up by string, so the old names would probably fail at runtime rather than at compile time.

The fix is to rename the strings in the test to "catchColumns" and "risers" and leave the logic alone. A third field is also being renamed, from captionList to swimmingFish, but this test doesn't use it. Other tests that look up any of the three old names still need a search. The test should still pin down that the catcher aligns with each risen object before firing, and that catches succeed.